Ad loading code uses ad request types and calls with unclear single-letter names, so it is hard to tell what each call does. It should read in terms of the ads SDK's own request, builder and load calls, with ad behaviour unchanged, so maintainers can follow it.

In MainActivity, when isConnected is true, the code clears exitDialogPending. It then builds a request through d_2.a_2, calls builderInit.a.a("") and passes the result to exitAdView.a(...). From context, d_2 is the ad request, a_2 is its builder, a.a("") adds an empty test-device entry, and exitAdView.a loads the ad. None of that shows in the names. The same pattern is repeated in FullscreenBaseActivity, QuizPagerAdapter, TestContentActivity, TestResultActivity and InterstitialManager, so I will move all of them together to AdRequest, AdRequest.Builder, build() and loadAd() rather than leave a mix of the two.

Each step keeps its exact meaning. The empty string still goes to addTestDevice, where other files append to data.testDevices directly. The isConnected guard and the clearing of exitDialogPending stay as they are, so the comment about the exit ad still holds. The d_2 import goes away, and the df1 import stays. To test this, I should check that the exit ad loads only while the device is connected and that exitDialogPending is false afterwards.